The retry click listener on the splash screen copies its `activity` field into a local `splashScreen` alias before using it. The alias adds nothing and makes the handler harder to read. The handler should use the field directly, and the user-facing behaviour and messages should stay exactly as they are.

In `onClick`, the handler assigns `activity` to a local `SplashScreen splashScreen` and then uses that local everywhere. It uses it in the `AdsUtility.isNetworkConnected` check, in the "Cannot connect to Server!" snackbar, and in the branch with no network, which shows the "Cannot connect to Internet!" toast and then the "Please check your internet connection!" snackbar. The alias gives no new name and no narrowing, because it has the same type as the field. It only adds indirection, so I am dropping it and referring to `activity` in each place.

The comment about blaming the server versus asking the user to check connectivity stays where it is. The strings, the toast length, and the branch order stay the same. The field is probably final and set in the constructor, but that still needs a look. If it is reassigned elsewhere, reading it directly on each use could, in principle, differ from reading the snapshot once. A test should confirm that each branch still produces the same toast and snackbar text.